The command-line entry point crashes in a few ordinary cases. Running a command with only one argument fails with an out-of-range error. A down_app call with a token that has no saved app also breaks, as does running with no command at all. Each case should be handled cleanly, and an unknown token should get a clear message.

Today main reads args[1] without checking the length. The existing comment admits that this index is out of range when only one argument is given, so any single-argument call dies before it does anything. I'll guard that read with args.length > 1. In the down_app branch, the token lookup against DockerApp.deserialize(...) returns null for an unknown token. That null then goes into dockerAppsList and probably fails later in the controller. I'd rather catch it at lookup time, print "No app is saved under token " plus the token, and skip adding it. That is clearer than filtering nulls further down. If cmd is never set, the switch on cmd would throw, so I'll return early before building the DockerController.

A test should run down_app twice with the same root token. The second run must report the missing-token message instead of failing, and that case should sit alongside the existing checks on the first stop.